The login/register flow in LoginDialog uses names that hide what the values are. The API method key is called `urlKey`, the built URL is `myUrl`, and the parsed server reply is `resultArray` even though it is a JSONObject. Worst of all, the logged-in user's id is stored in a shared static field called `currentIndex`, which reads like a list position. Anyone touching auth code can misread it. The names should say what the values hold, including the shared user-id field that other screens read. Login and registration behaviour must stay exactly the same.

Right now the submit path in LoginDialog picks `ApiMethods.USER_LOGIN` or, when `isRegister` is set, `ApiMethods.USER_REGISTER`, and stores it in a local called `urlKey`. It passes that to `ConfigClass.createRequest`, adds email, password and session params, builds the URL into `myUrl`, and hands it to an `ApiRequest`. In the success callback the reply object is named `resultArray` and is read repeatedly for `output`, `fav_books`, `userInfo`, `user_credit` and `message`. On success the user id from `info.getInt("user_id")` goes into `ConfigClass.currentIndex`. That value is broadcast as `uId` in the `RECEIVER_SIGN_IN` intent, saved with the credentials, and passed to Branch as the identity.

Nothing is broken at runtime. The issue is that the names describe the wrong thing. `urlKey` is an API method identifier, not a URL. `resultArray` is an object, not an array. `currentIndex` sounds like a position in a collection, yet it holds a user id. It defaults to -1 in ConfigClass, which a reader could easily take for a "no selection" index. This matters most for the static field, because it is global state that other code probably reads to decide who is signed in.

The plan is a pure rename: `urlKey` to `method`, `myUrl` to `url`, `resultArray` to `response`, and `currentIndex` to `currentUserId`. The lower-risk option would be to leave the public field alone and only tidy the locals, but the field is the most misleading name. It is shared, so renaming it now, in the same pass as the locals, costs less than living with it. I am deliberately not folding the repeated `response.getJSONObject("output")` calls into the existing `info` local. I am also leaving the odd statement that reads `books` and discards the result. Both would go beyond a rename, and I want behaviour to stay provably identical.

Renaming the field in ConfigClass means every reference in the project has to move with it. I need to search the whole codebase for `currentIndex` rather than trust that LoginDialog is the only reader. Logout paths, profile screens and anything that checks the id against -1 probably use it, and a missed reference is a compile error, which at least fails loudly. I also need to make sure no other class has an unrelated member called `currentIndex` that a blind find-and-replace would catch by mistake. The default value of -1 stays the same. The intent extra key `uId`, the broadcast action name, and the JSON keys are string literals and stay untouched, so receivers and the server contract are unaffected.

Alongside this, similar cleanups in neighbouring classes fit the same goal. In BasketFragment, `l` and `dis` become `loginDialog` and `discountDialog`, and the listener parameter `type` becomes `result`. In ProfileFragment, `show2` becomes `show`, `item_type` becomes `row`, and `radioIds` becomes `genderLabels`, since that array holds labels, not ids. These are equally behaviour-neutral.

For verification, the build succeeding is the main guard, since every rename is checked by the compiler. A test or manual check should confirm that after a successful login `ConfigClass.currentUserId` equals the returned `user_id`. It should also confirm that the `RECEIVER_SIGN_IN` broadcast still carries that value under `uId`, and that the saved credentials contain the same id. A failed login should still surface the server's `message` through `showError`, and the register flag should still select the register method.